The chat-room screens, starting with the room charge setting screen, still cast every `findViewById` result to its view type. These casts are redundant noise and produce lint warnings. Clean them up across the chat-room UI without changing behaviour.

In `onInitView` of `RoomChargeSettingUI`, each view lookup is written with an explicit cast: the checkbox, the edit text, the ok and cancel buttons, and the charge layout. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. They only clutter the code and set off redundant-cast warnings. I am dropping the casts and leaving the assignments, IDs and the later null check on `valueEditText` exactly as they are.

This does not change behaviour. The checked cast simply moves to the compiler-inferred generic. A wrong view type would still fail at runtime, as it does now. I am applying the same cleanup in the sibling room screens, fragments and dialogs, wherever the target is a typed field or a local variable, except `oppositeSexRoomView` in `FindRoomDialog`, which keeps its cast. No new test is needed. The screen should inflate and bind its views as before, which a build plus a quick open of the charge setting screen confirms.